When the messenger app starts, several shared services are never brought up. The event bus runs without its subscriber index, Firebase is not started explicitly, remote config never loads its defaults or fetches fresh values, and push messaging is never set up. As a result, remote flags fall back to hard-coded values and push notifications do not arrive or show. At startup, all of these should be ready before the rest of the app relies on them. Push should follow the user's current free or pro status, and its messages should appear through the messenger's own handling.

Right now `MessengerApplication.onCreate` calls `super.onCreate()`, then `Settings.INSTANCE.forceUpdate`, `onInitMessageCoreLib()` and `Analytics.getInstance().init(this)`. After that it configures `QuotaPrefs` with a `LicenseConfig` and adds the app delegates. Nothing installs the event bus index, starts Firebase, initialises remote config or sets up push. Those are what I need to add, and their order is the real work.

The event bus index has to go in first, right after `super.onCreate()`. `installDefaultEventBus` only works if nothing has created the default bus yet, and the library probably throws otherwise. So I still need to check that `MainApplication.onCreate` and the message core library don't touch `EventBus.getDefault()` before this point.

Firebase comes next, before `Analytics.init`. I use `FirebaseApp.initializeApp(this)` because it keeps an app that has already been started rather than failing. Firebase also has to be up before anything asks `FirebaseMessaging` for a token, as the token refresh helper does.

Remote config follows Firebase. I build `ConfigSettings` from the region, the user's random number, the install time and the fresh-install version code, and pass no extra listener. Its own listeners then hear `onReady` once defaults are applied and a fetch is made, so flags such as the ones `ContactDetailActivity` reads get real values.

Push goes after `QuotaPrefs.init`, so licence-related setup is done first. I hand `PushManager` a lambda over `LicenseManager.getInstance().isLicensed()` rather than a value read once. That way the topic choice follows the licence state when it is needed, not as it stood at startup. The messenger's `PushHandler` is responsible for showing incoming messages. I keep push ahead of the delegates, as the rest of `onCreate` expects.

A test should check that `onCreate` completes without an event-bus exception and that the default bus is the indexed one. It should also check that a default `FirebaseApp` exists afterwards and that remote config returns its xml defaults before any fetch. Finally, push should be initialised with a licence check that reflects a later change in licence state.